The Robolectric job tests refer to themselves by tracker numbers. Class comments say things like "Issue 5, jobs J6–J13", and test comments start with "J9:" or "J8 + J10:". Anyone reading HomeJobsTest, or its sibling account, profile and repay test classes, has to look up an outside list to learn what a test covers, and the labels go stale once that list changes. Each comment should say in plain words which screen or flow it checks: home, messages, channels, recommendations, and so on. The tests should read on their own, and their behaviour must stay exactly the same.

The class comment in HomeJobsTest reads "Issue 5, jobs J6–J13", followed by a list of the areas covered. Each test's Javadoc begins with a job code such as "J6:", "J7:", "J8 + J10:" or "J13:". The tests themselves are plain Robolectric checks against TestServer. The codes add nothing a reader can use unless they have the issue list that defined J6 through J13. The sibling classes AccountJobsTest, RepayJobsTest and ProfileJobsTest follow the same pattern, so I'm handling them together. Otherwise one class would be readable and the others would still cross-reference codes.

The fix is wording only, with no change to code. In the class comment I drop the "Issue 5, jobs J6–J13" prefix and keep the list of areas. For each test comment I replace the code with the name of what it exercises. Where a sentence already starts with its subject, as in "the older home page shows…", "the more tab's version label…", "a failed audit…" and "the server's recommendations…", I drop the label and capitalise the first word. Where the code was acting as the subject, I put a word in its place: "Home:", "Home with a rate that the server leaves empty", "Messages:", "Channels:".

I could keep the codes in parentheses after the plain wording, but that keeps the dependency on the list I'm trying to remove. The comments already describe the behaviour, so the codes carry no information a reader needs.

Cross-references deserve care, because other comments point between jobs. In AccountJobsTest, "see J2's start" becomes "see sign up's start". In RepayJobsTest, "Signs up through J2" becomes "Signs up", and "J28 then lists it" becomes "the history then lists it". Those helpers and setups only make sense if the reader can still follow the reference, so every mention has to turn into a name, not just the ones that lead a comment. ProfileJobsTest also has section divider comments such as "J15 work info", which lose the prefix too. The combined "J8 + J10" comment already describes both the more tab and the web page, so dropping the code loses nothing.

Nothing executable changes. Method names, assertions and TestServer calls all stay as they are, so the suite should behave exactly as before. The only check I need is a text search for job or issue codes in comments, such as "Issue" or "J" followed by digits, across the test sources. That search probably also needs to cover classes I'm not editing right now, like MainActivityTest, to make sure no code-based reference is left dangling.